The co-watch host-transfer and invite flows can't reload the room's chat after posting their notices, because the message loader is private to its file. Its ChatMessage construction also uses an outdated field name. Those callers need to refresh the chat, and the build must compile.

Today loadCoWatchMessagesFromSupabase is a private extension on StreamingViewModel. It selects co_watch_messages filtered by room_id, maps each row to a ChatMessage and flags the sender by comparing profile_id with the current user's id. Other helpers probably need it. Host transfer and the additional-user invite both insert a notice row and then want to reload the chat so the notice shows up locally. They can't reach a private function in another file, and they currently pass only the room id. Widening the loader to internal keeps it inside the module without making it public API. The callers then pass currentUser along with the room id.

The mapping sets isMe, but ChatMessage now seems to use isSenderUser, so I rename that argument. The comparison against actualUserId stays the same. A test should pin down that a reload after an inserted notice returns that row, with the sender flag true only for the current user's profile_id.